A page that holds child pages (like the album tabs) misbehaves. After the container is hidden and shown again, the active child stays blank. Clicks on the container do nothing. Selection queries ignore the child that is showing. The container should stand in for its current child in all three cases.

PageContainer extends AlbumActionPage and keeps a `current` child inside `container`. Its hide() already hides the child before the container detaches. Nothing brings the child back, though. show() is inherited, so re-showing only restores the container's own view and the child stays down. onClick(View) is empty, so taps routed to the container are dropped. getSelectedItems() is inherited, so callers probably get the container's own empty selection, not the child's.

I'll override show(ViewGroup) so it calls super first. That attaches the container, and only then can `current.show(container)` attach the child into it, mirroring hide()'s order in reverse. onClick and getSelectedItems forward to `current` when it is set. getSelectedItems falls back to super when `current` is null, so a container with no child behaves as it does today. A test should check that hide then show makes the child visible again, and that clicks and selection reach the active child. It should also check that a null `current` causes no crash.